The confirm-code screen still relies on the old extension helpers for view visibility, click handling and showing the keyboard. Other screens are being moved onto the shared UI extension and utility helpers, so this screen should follow suit. It should behave as before: the resend button toggles between visible and invisible, the invalid-code message hides, and the soft keyboard opens on the OTP input. Then the old helpers stop being needed here.

ConfirmCodeFragment imports inVisible, onClick, showKeyboard and visible from app.ext. The keyboard is opened by calling activity?.showKeyboard(otpInput) on the PinEntryEditText. The resend-button observer calls visible() or inVisible(), and hideInvalidCode calls inVisible() on tvInvalidCodeMsg. Related screens such as AccountFragment, DeleteAccountFragment and PhoneNumberFragment are moving to app.ui.extensions and app.util, so this fragment should import from the same place. I'll point the imports at app.ui.extensions.invisible, onClick and visible, and replace inVisible() with invisible(). I'll also switch to otpInput.showSoftInput() from app.util.

The keyboard call is the one real behaviour difference. The old call went through activity?, so it did nothing when the fragment was detached. The new one runs directly on the view. In onViewCreated the view exists, so this should be fine. Still, I'll check that showSoftInput requests focus and handles the case where the window isn't ready yet, the way showKeyboard probably did. Once no callers remain, the app.ext helpers can probably go, but other users need a search first. A test should check that the resend button toggles between visible and invisible rather than gone. It should also check that hideInvalidCode leaves the message invisible, and that the OTP field gets focus with the keyboard requested on view creation.